The font settings screen no longer matches the shared settings, preference-base and book-view code that the other configuration screens now use. It refers to loading, conversion-mode, layout and status-bar members under names those classes no longer provide, so it drifts from its sibling screens or fails to build. It should use the same shared entry points as the others. The preview must still reload stored preferences, apply the traditional/simplified conversion and show the sample text, and the screen must be styled like its siblings on resume.

Right now `refreshPreview` calls `AppSettings.loadSettings`, switches on `AppSettings.chineseConvertMode` (1 converts the sample to traditional, 2 to simplified, anything else leaves the resource text as it is), and then calls `setSampleText` and `setPreviewMode(true)` on the `CommBookView`. `onCreate` prepares the screen with `setupPreferenceScreen`. `onResume` calls `AppSettings.setStatusBarStyle` with `ConfigActivityStyle.lightStatus`. Sibling screens now use `AppSettings.applyActivitySettings` in their resume handlers, and `BgModeConfigActivity` uses `applyPreferenceLayout`. This screen is the odd one out. I could add the old names back as aliases on the shared classes, but that would keep two names for the same thing. Renaming the calls here keeps every config screen on one API.

So I switch to `loadAllPreferences`, read the conversion mode from `hzMode`, and hand the text to the view through `loadTextContent`. I still need to check that this single call gives the same preview behaviour the old `setPreviewMode(true)` did, because nothing else sets that flag any more. The mode switch and its default case stay as they are. Other callers of the old `AppSettings` names probably need the same renames, which is worth a project-wide search. A test should check that the preview shows traditional text for mode 1, simplified for mode 2 and unchanged text otherwise, that it picks up freshly written preferences, and that resuming applies the light status styling.